The welcome handler chooses between the ad page and the guide page by comparing the launch mode against the bare numbers 2 and 1. It should use the fragment's named launch states instead. The fragment's naming of state 2 as "upgrade" is also misleading, since it actually means a normal launch with no upgrade.

Right now `WelcomeInitialPageHandler` calls `resolveLaunchMode()` on the welcome fragment. It opens `WiFiWelcomeADPageFragment` when the result is 2 and `WiFiGuidePageFragment` when it is 1. The fragment already defines `stateFirstRun` and `stateUpgrade` for those values, but they are private, so the handler repeats the numbers. If the numbers ever change in one place, the pages would silently swap. Also, `stateUpgrade` is what the fragment returns when the stored version is current, so the name says the opposite of its meaning.

I'll rename it to `stateNormalRun`, update the fragment's doc comment to match, and widen both constants to package-private so the handler can compare against them directly. I'm keeping the values at 1 and 2, so behaviour is unchanged: a normal run shows the ad page, a first run or upgrade shows the guide, and any other value navigates nowhere. A test should check that each state still routes to the same page.